The engine tests that run against the local mock server are flaky. The app's own start-up fires off settings requests, and one of them can land on the test server after it has been started. When that happens it eats a queued response meant for the test, and the test then reads the wrong recorded request. Assertions on method, path or body then fail for reasons that have nothing to do with the engine. The tests should see only the requests they trigger and pass every time, whatever the start-up traffic does.

Right now setUp starts a MockWebServer on 127.0.0.1 and each test enqueues its responses. The server's default queue dispatcher hands those out in order to whatever request comes in. The tests then call server.takeRequest(1, TimeUnit.SECONDS) and assume the first recorded request is the one the engine just sent. The settings requests of the app's start take their host at the moment they go. So a /system/setting or /resources/config/commonConfig.json request from the app's onCreate can reach this server once it is up. That stray request does two kinds of damage. It takes a queued MockResponse, so the real call gets nothing or the wrong reply. It also sits first in the recorded requests, so the assertions on "POST", "/user/info" or the form body look at the wrong thing.

I don't want to change the app's start-up just to suit a test, and the test can't easily control when those requests fire. The cheapest fix is for the test to recognise these two paths and step around them. I'll add a small predicate that matches exactly those two paths. I'll set a dispatcher that subclasses QueueDispatcher: it answers a matching request with a 404 and hands everything else to super.dispatch. Subclassing keeps the enqueue-based setup in every test working unchanged. Writing a whole custom Dispatcher would mean redoing the queueing myself.

On the reading side, I'll add a takeRequest helper that keeps pulling with the same 1-second wait and skips any start-up request. It returns the first other request, or null if none comes. Every direct server.takeRequest call becomes a call to this helper, including the dispose test. That test only drains one request before it sleeps and idles the main looper.

There are a few edge cases. More than one start-up request may arrive, and the loop handles any number of them. The match has to be an exact path comparison, so a test hitting something like /setting/update is never swallowed. The helper still returns null on timeout, so the existing failure mode stays the same, and the dereferences that follow still fail loudly. The tests themselves should keep checking the method, path and body of the engine's own request. After this they should hold no matter where the app's settings requests land, with the 404 answer meaning the app's start simply goes on.